ADSequenceModule decides whether a project is open on its own terms: it treats any non-null database with a live connection as an open project. The rest of the application keys this on the shared project-open state on Database. The two can disagree, so the module may read or write APPMODE in PROJECTINFO when no project is open. The app mode should follow the same project-open rule as everything else.

Right now getAppMode and setAppMode call a private static isOpen(). It fetches PAppDataBase.getDatabase() and returns true when that database is non-null and its connection reports not closed. If isClosed throws a SQLException, it returns false. A live connection is not the same as an open project, though. There can be a connection while PROJECTINFO does not yet exist or belongs to nothing the user has opened. Database.IS_OPEN_PROJECT is probably the flag the rest of the code uses for exactly this question, so I'll drop isOpen() and test that flag directly in both methods. I prefer that to improving isOpen(), because a second opinion on "open" is what causes the mismatch in the first place.

With isOpen() gone, the PAppDataBase import has no other use in this file and goes too. The Database import stays because the flag lives there, and the fallback in itsAppMode (initially 2) still covers the no-project case. A test should pin down three things. With IS_OPEN_PROJECT false, getAppMode returns the cached value and setAppMode only updates the field, without touching PROJECTINFO. With it true, both methods read and write APPMODE. I still need to look at where IS_OPEN_PROJECT is set and cleared, to confirm it is reset whenever a project closes.